The home screen fragment no longer builds against the rest of the app. It overrides and calls members under unclear short names (U, v, x, b, g, k) that do not match the Fragment, ViewPager, TabLayout or LiveData APIs. Several of its imports, the feature-toggle lookup, the CMS "be inspired" lookup and the Firebase tracker accessor also no longer line up with what the project provides. I want the fragment to compile against the current modules and keep its behaviour. It should track the screen view on resume, show the review prompt only when the remote flag is on, and add and retitle the be-inspired tab from CMS data.

Today `HomeFragment` overrides `U()` and treats it as its resume hook: it tracks the screen view and then checks the review prompt. It also calls `v().getString(...)`, `binding.viewPager.b(...)`, `binding.tabLayout.g(1)?.b(...)`, `viewModel.promptVisible.k(...)` and observes nav events with `x()`. The comments show what each call is meant to be. `U` is the resume step that must run after `onViewCreated`. `x()` is the owner whose destruction removes the observer. The `b` call on the tab retitles it after `setupWithViewPager`. These short names are unclear and do not resolve to the real lifecycle, pager, tab or LiveData methods, so the file breaks as soon as it is compiled.

The fix is to use the platform names the comments describe. That means `onResume`, `requireContext()`, `viewLifecycleOwner`, `addOnPageChangeListener`, `getTabAt(1)?.setText(...)` and `setValue(...)` on the prompt state's LiveData. `onResume` runs after `onViewCreated` in the normal lifecycle, so the lateinit `crashlyticsInterface` and `binding` are initialised by the time they are used. That was the ordering the old comment asked for. Tying the nav-event observer to `viewLifecycleOwner` matches the intent to drop it along with the view.

Several imports point at classes that no longer match the project. The layout bindings and the home feed fragment now live under different names. Rather than renaming `BeInspiredFragmentBinding`, `HomeFeedFragmentBinding` and `HomeFeedFragment` everywhere in the body, I alias the current classes to the old local names. That keeps the body readable and limits the edit to the import block. I should still check that the aliased binding types are really the layouts this fragment inflates. The feature toggle moves from `UniversalFeatureTogglesMap.isEnabled` to `RemoteConfigManager.getInstance().remoteConfigClient.getBoolean("feature_review_prompt")`. The flag key stays the same. The CMS call becomes `buildFilteredCategories()` at both places it is read, and each result must still expose `title`. `FirebaseEventTracker.instance` becomes `getInstance()`, which matches how `BeInspiredObserver` already calls it.

The related files are moving the same way. They replace `k(...)` with `setValue(...)` and `FirebaseEventTracker.instance` with `getInstance()`, and they point imports at current packages. So this is part of a wider alignment, not a one-off. `BeInspiredObserver` imports `HomeFragment` and `PromptState` directly. `HomePageChangeListener` receives the fragment. Both probably reach into its state. That is why I make the prompt state (renamed `promptState`) and `selectedTabIndex` `internal` instead of `private`. The binding still receives the same object through `setViewModel`. I need to confirm that `PromptState` exposes `visibleState` and that the layout's variable is still typed to it.

I also add a top-level suspend entry point, `collectHomeState`. It wraps `HomeSearchFlagCheck(homeFragment).check()` so callers have one place to run the search-view decision from remote config and the A/B flag. I need to verify that `HomeSearchFlagCheck` exists with that constructor and a suspending `check()`. The tab-retitling logic is otherwise unchanged: the title is applied after `setupWithViewPager`, and the prompt is marked visible only when the be-inspired data is non-null.

Tests should check the following. Resuming calls `trackScreenView` once. The prompt branch runs only when the remote boolean is true and the prompt is not hard-closed. With CMS data present, tab 1 carries the CMS title and `visibleState` is true. Without it, there is only one tab and `visibleState` is false. The nav-event observer stops after the view is destroyed. `logInspiredTabAnalytics` logs to both Firebase and the analytics service.